The controller SDK facade forwards nearly every public call to the shared singleton, but the singleton's method names are inconsistent. Some carry numeric suffixes, some are near-duplicates, and several are named after their caller rather than what they do. The singleton is getting a consistent naming pass, so the facade has to forward to the renamed methods or the SDK will no longer build. Every public and deprecated method on the facade must keep its name, signature and behaviour, because apps depend on that surface.

Right now the facade is a thin layer. Each public method turns a PlayFiZoneEnum into an int with zoneEnumToInt where needed, then calls a method on mSingleton. Examples are pairDeviceToZone, sendUnlinkRequest2, increaseVolume, decreaseGlobalVolume, getSpeakerVolume, getConnectedDeviceWasTaken2, isRedistributionInProgress2, isSleepModeEnabled2 and isAvsRequestSoundStartEnabledOnSpeaker. Those singleton names are being replaced throughout the project: pairDevice, sendUnlinkRequest, volumeUp, lowerVolume, getVolume, restartPlaybackIfNeeded, countPairedZones, countPairingZones and so on. Any facade call that still uses an old name stops compiling.

The problem is naming, not logic. The suffixed variants probably exist because an older overload was kept beside a newer one. The volume, callback and counter methods also use mixed verb styles: register/add, unregister/remove, get/count. I want the facade to keep exposing exactly the same methods, including the deprecated ones, and only change which singleton method each one calls. I considered keeping the old names on the singleton as aliases that forward to the new ones. That would keep the duplication the rename is meant to remove, and the facade is the only public boundary, so renaming the internal calls is the cleaner choice.

Some mappings need more than a glance, because the facade name and the target name no longer obviously match:
- theNetworkInformationHasChanged now forwards to isWifiConnected.
- unregisterRearChannelLevelChangeCallback goes to removeSettingsEntry, and unregisterRearChannelDistanceChangeCallback goes to removeConfigEntry.
- getRearChannelDeleteResponse goes to getCachedFlag.
- unregisterCrashlyticsLogInterface goes to clearMessageListener, while registerCrashlyticsLogInterface goes to setErrorListener.
- getAudioRedistributionUnlinkedSpeakerList goes to getLinkedDeviceIdList.
- deviceIsLinkedToUs goes to isAnyDeviceLinkedTo.

I still need to check each target body to confirm it is the same operation as before under a new name, not a different method that happens to share a signature.

Overload resolution is the main edge case. sendUnlinkRequest(device, zone, boolean), isRedistributionInProgress(device, true), isRedistributionDevicePaired(device, true) and isSleepModeEnabled(device) drop their numeric suffixes. If the singleton still has another overload under the unsuffixed name, Java could bind to a different method without any error. I have to confirm the argument types select the intended one. The early return in the pairing path when device.isSourceSupported(sourceEnum) is false comes before the call, so it stays as it is. The catch blocks around pairDevice and sendUnlinkRequest in the parameterised command handlers keep their current handling: one returns null, the other prints the stack trace.

Other callers of the singleton and manager have to move at the same time. Examples:
- The command sender thread now uses mapSessionLevel, clearZoneDeviceIds, updateZoneState, countPairingZones and countZonesInUseExcept.
- The reconnection thread uses takeRestartFlag and restartPlaybackIfNeeded.
- The paired-session callback uses getVolume and setLocalVolumeOfDevice2.
- The device-list parser uses restartSearchIfIdle, mapDeviceLevel and getVolume.

Everything must land together, or the build breaks partway through.

For tests, a full compile is the first check. Beyond that, I want tests with a mocked singleton that verify each facade method forwards to the intended method with the zone int that zoneEnumToInt produces and the same boolean flags. Key cases:
- The two pairing paths pass true and false respectively for the flag that follows the source.
- The unlink paths pass true from the facade method and false from the command handler.
- getGlobalVolumeLevel(zone) returns what getVolume returns.
- The count methods return the singleton's values unchanged.